The message handler and the config builder in the socket channel handler use local names that mislead anyone reading them. The parsed command is named as if it were always a Diffie-Hellman message, yet it carries every message type. The variable named after 5G actually holds the last 2.4G SSID index. Other names are cryptic, such as "jsong", "javaAuth" and "mms". I want these locals renamed to say what they hold, so the code can be maintained without misreading the SSID ranges. The wire behaviour, the SSID ranges and the log output must not change.

In handlerMsg, the incoming command string is parsed once into a JSONObject called dhMsg. Every case of the switch except the ACK case (10) reads sequence and mac from it: the consult case (20), the DH exchange (21), registration (22), keepalive (23), device report (50) and the broadcast case (60). Only cases 20 and 21 have anything to do with Diffie-Hellman, so the name suggests a narrower scope than the object really has. I will call it cmdJSON, because it is simply the parsed command and the method's parameter is already cmdString.

The more dangerous names are in the config builder. countWlan5G is 4 and is assigned to end inside the 2.4G branch. countEndWlan is 8 and bounds the 5G branch, whose loop starts at 5. A reader could easily assume the 5G range ends at 4. I will rename them lastSsid24G and lastSsid5G so each name matches the radio it bounds and says it is an inclusive upper index, since both loops use i <= end. The values stay 4 and 8, and the loop conditions stay as they are.

The remaining renames are local clarity fixes. jsong holds the raw result of getWLANSSIDInfo, so it becomes ssidInfo. javaAuth holds the EncryptionMode field, which is then mapped through EncryptionMode.getMode or used raw as the fallback auth, so it becomes encryptionMode. mms in case 20 holds the encoded consult reply, so it becomes consultByte. That matches dhByte, ackByte and keepByte in the other cases. I am renaming rather than restructuring, for example by folding the four near-identical AP-building blocks into a helper. That would be worthwhile, but it changes structure, and I want this step to stay behaviour-neutral and easy to review.

Scoping needs a check. The switch cases in handlerMsg share one block scope, so cmdJSON and consultByte must not collide with any other local in the method. From what I can see they do not, but I will confirm the compiler agrees. ssidInfo is declared separately inside the 2.4G and 5G blocks, and encryptionMode is declared separately in the enabled and disabled branches. These are disjoint scopes, so repeating the names is legal. encryptionMode as a local also sits beside the EncryptionMode type. Java keeps the two namespaces apart, and the static call EncryptionMode.getMode still resolves to the type, but I will keep the casing exact so the two are not confused.

Nothing outside these methods refers to the renamed locals, because they are all method-local. The JSON keys read ("sequence", "mac", "keymodelist", "dh_p", "EncryptionMode", "SSIDName" and so on) and every log and println string stay the same, so the messages on the wire and the logs are unaffected. I will search the method bodies to make sure no stale reference to an old name is left in any case, especially the sendConfig calls in cases 23, 50 and 60, which pass sequence and mac from the parsed command.

Because this is a pure rename, the main check is that it compiles and that existing behaviour tests still pass. A useful test to pin down is the SSID index range per radio. With 2.4G enabled, getWLANSSIDInfo should be queried up to and including index 4. With 5G enabled, it should be queried from 5 through 8. That guards exactly the confusion the old names invited. A second test could feed each command type through handlerMsg and assert that the reply carries the same sequence and mac as the request.